The blood pressure information fragment still refers to its view model through the accessor name `viewModel`. Several sibling fragments are moving to the base fragment's `mViewModel` and `mDatabind` names. This fragment needs the same treatment so it builds and behaves like the others. Loading the statistics and observing the monthly blood pressure data must keep working as before.

This fragment already uses `mDatabind` for the title text. It still goes through `viewModel` in two places: the request path that calls `reqStatisticalInformationData` (month mode and day mode), and `createObserver`, which observes `mBloodPressureByMonthDate`. The sibling fragments for uric acid and taste reports are switching from `viewModel`/`binding` to `mViewModel`/`mDatabind`, and the one for blood pressure statistics from `viewModel` to `mViewModel`. That points to the base fragment settling on `mViewModel`, so I'll verify there that `viewModel` is no longer available. If it isn't, this file no longer compiles.

The fix is only a rename at those three call sites. I'm not adding a local alias or reintroducing `viewModel` in the base, because every other fragment is converging on the `m` prefix and one style is easier to maintain. The arguments stay exactly as they are: `yearMonth` in both branches, `isRefresh` passed by name in month mode and `selectedDate` plus `isRefresh` positionally in day mode. A test should confirm both modes still call the view model with those values, and that the observer is still registered against `viewLifecycleOwner`.